WechatPay and the other WeChat pay paths still build against older names. The CashierPayOrderData model they import, and the ApiConfig.getWxAppId accessor they call for the WeChat app id, have moved or been renamed across the payment modules. The WeChat pay code needs to compile against the current names while behaving the same. That means comparing an order's appid with the configured WeChat app id, and clearing the appid-valid status when they differ.

WechatPay takes the order data from CommonPay.mCashierPayOrderData and uses it to build a PayReq. It resets idValid to true on every build. It sets idValid to false when the order's appid does not equal the configured WeChat app id from ApiConfig.getWxAppId(). The order model is imported from com.iqiyi.payment.model. Related code now takes that model from org.velreren.android.video.pay.commonpayment.models and reads the app id through ApiConfig.getWeixinAppId(), which WxInvokeInterceptor also uses to create the IWXAPI. WechatPay has to follow both moves. I will update the import, the appid check and the comment that names the accessor, so the comment stays accurate.

This is a rename, not a behaviour change. The equals call stays on the order's appid, as it is now, and idValid is still reset on each build. If the app id accessor returned something different after the rename, idValid would flip. So a test should pin this down: an order whose appid equals getWeixinAppId() leaves idValid true, and a differing appid sets it false. The same migration touches WxInvokeInterceptor's builder setters, Vip2WechatPayHandler's fallback app id, CashierRequests, and other importers of CashierPayOrderData. Any other callers of the old accessor probably still need a look.